The generated JAX-WS client classes for the image custody service (WSCustodiaImagenes_Service and the WSCustodiaImagenes port interface) are hard to read. Variables have one-letter names like c and method, and exception parameters have long, odd names. The getters return the result of getPort with a redundant cast and a fully qualified class literal. The port interface marks itself and its method abstract for no reason. I want these classes cleaned up to ordinary idiomatic Java, so they are easier to maintain, with no change in behaviour. WSDL lookup, the ports returned and the service contract must all stay exactly the same.

The static initializer of WSCustodiaImagenes_Service gets the current Provider. It then tries to load weblogic.wsee.jaxws.spi.WLSProvider reflectively and look up its locateWsdl(Class) method. It invokes that method only when the method was found and the provider is actually a WLSProvider. Failures are swallowed silently, and the url == null fallback takes over. The logic is fine, but the names get in the way. c and method say nothing, and localClassNotFoundException is a misleading name for a multi-catch parameter that also covers NoSuchMethodException. I plan to rename these to wlsProviderClass and locateWsdlMethod, and to call the caught exceptions simply e. I will keep the empty catch blocks, the multi-catch structure and the null-plus-isAssignableFrom guard exactly as they are, so the WebLogic path and the fallback behave as before.

Both getWSCustodiaImagenesSOAP overloads cast the result of super.getPort to WSCustodiaImagenes. Service.getPort(QName, Class<T>) is generic and already returns T, so the cast is dead weight. The same goes for the fully qualified es.dorretec.services.ws.custodiaimagenes.WSCustodiaImagenes.class. The class sits in that package, so the simple name resolves to the same type. I will drop both and leave the QName namespace and local part untouched. I could also shorten the class literal passed to locateWsdl the same way. That is harmless, and I would rather keep the static block's changes limited to naming.

In the WSCustodiaImagenes interface, abstract on the interface and on custodiaFicAcuseRecibo is implicit, so removing it changes nothing at the bytecode or annotation level. The @WebService, @WebMethod, @RequestWrapper/@ResponseWrapper and @WebParam annotations keep the same names, order and modes. That matters because the comment there notes that the wrapped style depends on matching the propOrder lists. The redundant public on the method could go as well, but I'm leaving it.

Nothing else should need to change. Call sites still receive a WSCustodiaImagenes from the getters. Even so, it is probably worth searching for any code that casts the result, out of habit. A test should pin down three things: constructing the service still resolves a WSDL URL outside WebLogic, both getter overloads return a non-null proxy implementing WSCustodiaImagenes for the WSCustodiaImagenesSOAP port, and the interface's reflected annotations are unchanged.